The injector that supplies AdsManager to AdsBaseAdapter is written against unclear single-letter types and chained calls, so nobody can tell which Koin types or lookup it relies on. It should use Koin's named API, like the other injectors, while behaving the same.

Today AdsManagerInjector holds an owner typed as a_2, nullable parameters typed as b_2, and a defaultValue of type () -> Any?. On each invoke it calls owner.getKoin().a().a(...) with an m.a.b.b.k_2 built from the qualifier, AdsManager::class, the parameters and the default. It works, but none of these names says what it is. The sibling injectors for HimabuConfig, DarkTheme, preferences, ChatGate and others share the same pattern and are moving to the named types at the same time. That is why I am rewriting this one rather than replacing it with a different lookup style such as a plain inject delegate.

I keep it as a () -> AdsManager function object that resolves fresh on every call, with no caching, so the lazy in AdsBaseAdapter behaves as before. The owner becomes a KoinComponent and parameters a nullable Scope. The lookup goes through getKoin().instanceRegistry.resolve with an InstanceRequest that carries the qualifier, class, parameters and default unchanged. The default's type becomes ParameterDefinition. The code in AdsBaseAdapter that builds this object probably has to pass matching types, and that still needs a look. A test should check two things: that each invoke asks Koin again rather than reusing a cached AdsManager, and that the qualifier and a null parameters value reach the resolver unchanged.